The start screen's description text renders in the platform default typeface, but the design calls for Helvetica Neue. The description on the main launch screen should be drawn with the bundled Helvetica Neue font so the app matches its intended look.

Right now StartTest only checks that the desc TextView on MainActivity has non-empty text, and nothing sets a custom font on it, so it falls back to the system typeface. I plan to apply the font through Calligraphy rather than calling setTypeface by hand in MainActivity. Calligraphy caches typefaces per asset path, and that keeps the font choice in layout or styles. This means wiring Calligraphy into the app and activity context, probably through the Application's config plus an attachBaseContext wrapper, adding the font under assets at font/HelveticaNueue.ttf, and pointing desc's fontPath at it.

The test should pin down that desc really carries that typeface. Because TypefaceUtils caches by path, assertSame against TypefaceUtils.load(main.getAssets(), "font/HelveticaNueue.ttf") is a strict identity check, and it fails if the font were loaded some other way. The path spelling has to match exactly. The button label assertions stay as they are.